On the patient details screen, tapping the edit control or the picker-mode select button before the patient's details have arrived makes the app crash. Both taps should simply do nothing until the patient data exists, so a quick tap cannot take the screen down.

In the click handler, the v_patient_details_edit case builds a Bundle with Type 2 and the patient id, presumably read from mPatientInfo, then opens the edit page. The right_btn case, when Type == 1, compares visitingPatientName with mPatientInfo.PatientName. mPatientInfo is probably filled in later by an asynchronous load, so it can still be null when the user taps. The edit case would then throw when it reads the id, and the right-button case throws whenever visitingPatientName is non-empty.

I am putting a null guard at the top of the edit case that just breaks out, and adding a null check to the right button's Type == 1 condition, which is the least intrusive fix. Disabling the views until loading finishes would mean changing state in places I would still need to look at. A failed load leaves mPatientInfo null, and this guard covers that case too. Tests should check that a tap with mPatientInfo null does not crash and starts no activity, and that behaviour is the same as before once data is present.